Several names across the app are misleading or misspelled, which makes the code harder to read and search. Examples are the Hungarian-style `mUrl` parameter in `trackMeter`, `handelWebViewClick`, `getLeadOrSecondaryFromStroyItem`, a BlueMatic-named PubMatic ad helper, and a catch variable called `httpException` that catches any exception. Clean these names up without changing behavior.

In `PianoMangerImpl.trackMeter`, the URL parameter is called `mUrl`. The `m` prefix is the member-field convention, and the class already uses it for fields such as `mContext`. On a method parameter it suggests a field where there is none. I'm renaming it to `url` and updating its one use in the `Composer(...).url(...)` call. This is a local parameter rename on an override, so the `PianoManger` interface and its callers keep working. The custom-variable logic, including the overwrite behavior when `appName` matches a fixed key, stays as it is.

I'm doing the same cleanup in the related files. `handelWebViewClick` becomes `handleWebViewClick`, and its context parameter is renamed as well. `WebViewFragment` is the caller that needs updating. I'm also fixing the `Stroy` typo, naming the ad helper after PubMatic, and renaming the `httpException` catch variable to a neutral name. No test needs new assertions. A compile check plus the existing tests should confirm that every reference was updated.